The ad fetch in CyteLorTask treats every status from 200 through 302 as success. Since redirects are turned off, a 301 or 302 reply is handed to the payload as if it were real content, and the payload then tries to read a body that is not an ad. Only genuine 2xx replies should count as success, and redirects should get the same status-3 report as other non-success codes. Also, if anything throws mid-request, the connection and input stream stay open. They should always be released.

Right now the task opens an HttpURLConnection, configures it, connects, and checks whether responseCode falls between 200 and 302 inclusive. If it does and the task is not cancelled, it gets the input stream, passes it to adPayload.handleResponse with status 1, and then closes it. Any other code goes to handleResponse with a null stream and status 3, as long as the task is not cancelled. disconnect() runs only after all of that completes normally. The bound is the first problem. Because configureConnection disables redirects, a 301 or 302 comes back as-is. It then gets treated as a success and its redirect body is fed to the payload. The fix is to change the condition to responseCode >= 200 && responseCode < 300, so redirects take the existing status-3 path.

The second problem is cleanup. If configureConnection, connect, getResponseCode, getInputStream or handleResponse throws, execution skips both inputStream.close() and disconnect(). I'll wrap the whole use of the connection in try/finally with disconnect() in the finally block. I'll also close the stream in its own finally around handleResponse. The comment already says the stream closes as soon as handleResponse returns, and that stays true; it now also holds when handleResponse throws. Exceptions still propagate as before. I'm only guaranteeing release, not swallowing anything. The method still returns adPayload after the try.

Tests should pin down the following. A 302 reply yields status 3 with a null stream. A 200 reply yields status 1. A 404 still yields 3. An exception thrown from handleResponse still leaves the stream closed and the connection disconnected. Whether callers rely on the old 3xx behaviour probably needs a look.